The contacts settings screen has accumulated dead and redundant code. There is a layout-params object in the setup code that is built and never applied. The contact-row callbacks work through extra local aliases of the same views. There is an unused StringBuilder in the file reader, and TrimContact stores its result in a temporary before returning it. Similar clutter exists in other screens. This is a cleanup pass: remove the noise so the contact list code is easier to read and maintain, and leave behaviour exactly as it is.

In the part of the activity setup I'm looking at, a RelativeLayout.LayoutParams called params1 is created with WRAP_CONTENT width and MATCH_PARENT height. It gets a RIGHT_OF rule against textView8, and then nothing I can see uses it. The next statements load the quantico typeface and set the title text. I still need to search the class for any later use of params1. If there is none, deleting the allocation and the addRule call changes nothing at runtime.

The per-contact loop builds name_button, SendToContact, EditContact, RemoveContact and friends, then wires click listeners. It goes through aliases: name_button1 and view point at name_button and SendToContact, and later SendToContact1 is another copy of SendToContact. These look like leftovers from making captured variables effectively final for the anonymous classes. The name_button listener already references name_button, the_id, EditContact and RemoveContact directly, though. So those locals are already effectively final, and the aliases buy nothing.

I'll replace every alias use with the variable it aliases. That covers the setOnClickListener targets, the setVisibility calls in both branches of the toggle, and the getTag reads in the send, edit and remove listeners. Each alias is assigned from the original and never reassigned, so each one holds the same reference. The only risk is the compiler's effectively-final check. If SendToContact or name_button is reassigned anywhere inside the loop body, capturing them directly would fail to compile. I need to confirm that before relying on it. The fact that EditContact and RemoveContact are already captured directly in the same scope strongly suggests the pattern is fine.

ReadFile creates a StringBuilder that is never appended to or read in the part of the method I'm looking at. I'll confirm the rest of the method doesn't touch it, then drop it. The BufferedReader over the file stays as it is. TrimContact splits on a literal pipe with a limit of 3 and returns the array through a temporary. Returning the split directly keeps the same regex and the same limit, so a description that itself contains pipes still lands whole in the third element. I shouldn't touch the missing close of the reader in ReadFile here; that's a separate concern from a no-op cleanup.

The same tidy-up applies in sibling classes. There are misnamed layout params in the pin and account settings screens. The Donate screen has lumen2/3/4Params that really belong to the 5, 10 and 20 buttons. PriceFragment and AccountActivation return through temporaries. XlmTransactionsFragment has its own unused StringBuilder and TrimContact temporary. Those are renames and inlines with identical rules and margins, so they can go together as one consistency pass.

For verification, nothing here should alter behaviour, so the check is mostly that it compiles and the contact screen acts as before. Tapping a name toggles the selected background, shows or hides the id, send, edit and remove controls, and hides the description when deselected. Send, edit and remove still read the account id from the SendToContact tag. A small unit test on TrimContact is worth pinning down. It should cover a "name|id|desc|more" input yielding three parts with the last one "desc|more", and a line with no pipes yielding a single element.